The analytics metadata builders still report failed event creation through the old `forEvent(...).logError(...)` calls on `AnalyticsEventLogger`. They should use the current monitoring logger API, so that every builder reports the same way and the project builds against the new API.

Today, when `actionType` is null, the builder for `ActivityFeedRichCardMetadata` creates a `NullPointerException` with the text "actionType is null!". It reports that through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError(...)` and then throws. The logger now exposes `forKey(...)` and `error(...)`, so this call has to move to that form. I also import `monitoring.Monitor` next to the logger, probably because the keyed-logger API needs it. The other metadata builders need the same change. Some of them still import `AnalyticsEventLogger` from `logging` rather than `monitoring`, so their imports change as well.

I could add a `forEvent` shim to the logger instead. I won't, because it would keep two ways of doing the same thing. Nothing else changes: the key "analytics_event_creation_failed", the message text, and the order of reporting before throwing all stay as they are.

A test should check two things when a build is missing `actionType`. First, it throws an NPE with "actionType is null!". Second, exactly one error is recorded under that key before the throw.